The photo viewer's delete-confirmation handler no longer builds, because the shared photo model, database helper, list adapter and usage reporter it relies on now have different names. Deleting a photo from the time album must keep working as it does today: the database record and the file go away, the list and selection update, and the delete is still counted.

When the left dialog button is pressed and `currentPhoto` is set, the handler does several things. It deletes the database row by file name and folder, then deletes the file at folder + "/" + fileName. It removes the entry from `photos` by its int position. In the branch shown, it moves the selection to `Math.max(0, currentIndex - 1)`, refreshes the adapter and registers `flowListener` on it again. Finally it reports `ReportType_TimeAlbum_DelCnt` with `R.string.TimeAlbum_delete`. The viewer's item click listener now casts list entries to `PhotoInfo` and reads `dirPath` rather than `directory`, so this handler has to follow. It also has to use the helper's `deleteByNameAndPath`, the adapter's `setOnClickListener` and `UsageReporter.countUsageByResource`.

I am moving to the new names only and keeping the logic as it is. The database delete and the file path must both use `dirPath`, so the row and the file still refer to the same photo. The `remove(currentIndex)` call stays by position. The other branch, not touched here, probably still needs a look. A test should delete a photo and check four things: the record and the file at `dirPath/fileName` are gone, the list shrinks by one, the selection lands on the previous index clamped at 0, and one delete count is reported.